Robolectric tests that touch the database each reset the process-wide helper singletons their own way. Some clear only DBSQLiteOpenHelper, some also AppSubjectHelper, and closing happens after some tests but not others. One consistent per-test reset is wanted, so every test opens its own application's database.

Right now this test clears the DBSQLiteOpenHelper "instance" and AppSubjectHelper "sInstance" fields by reflection in @Before, then closes the helper and clears "instance" again in @After. The other database test classes do some subset of this. One clears only "instance", one clears only in @After, one uses raw Field reflection. A helper a previous test left open, or an AppSubjectHelper still bound to it, can survive into the next test and point at the old application's database. The fix is to do the reset in one place before each test.

I'll add a small test-side utility in the db package. It fetches the current helper with the no-argument getInstance(), closes it if it is not null, and then clears both static fields. Doing this in @Before means that whatever the last test left behind gets closed, so the @After methods can go. The null check covers the first test, when no helper exists yet. Every database test class should call this utility. Afterwards the imports for ReflectionHelpers, After, and AppSubjectHelper in this file are no longer needed.